The payment and order result handlers switch on bare numeric server codes such as 111 and 112. This makes it hard to tell what each branch means or to keep the screens consistent. The codes should be referred to by shared, named values instead of literals.

OrderPayCallback switches on the error code it gets back. On 111 it shows order_is_paid and finishes the activity. On 112 it shows order_is_closed and finishes too. Any other code keeps the screen open so the user can retry. Several other screens switch on bare numeric literals too: the order list, order detail, payment, the detail payment callback and the login callback. So the meaning of 111 or 112 is repeated in many places as a bare number. I want one shared set of named constants in the model package that every handler imports.

The behaviour must not change. The named values for 111 and 112 have to equal those numbers exactly, and they must be compile-time constants, or the switch cases won't compile. I'm doing this as a sweep across all the handlers rather than just this one, so no literal is left behind. The real check is compilation plus the current outcomes. A test should confirm that 111 and 112 still show their toasts and finish the activity, and that other codes leave it open.